The management center pages and their callers pass magic numbers (1, 2, 6, 298801) and literal extra keys like "mc_view_id". This repeats meanings that ManagementCenterActivity already defines, and the copies can drift apart. Callers should use the activity's named view ids and extra keys so they stay in step.

Right now AccountManageView calls setTitleBar(View.VISIBLE, 1). BindAccountView, ModifyPasswordView and BindEmailView do the same. ServiceView and WebContentView pass 2. CmgeSdkManager puts 2 or 6 under the literal "mc_view_id". onCreate reads "mc_view_id", "mc_open_source", "mc_open_from_login" and "mc_uname_from_login" as literals, and onActivityResult checks 298801. The class comment even warns that the constants must match those literals by hand.

ManagementCenterActivity already exposes VIEW_ACCOUNT and VIEW_ID_EXTRA, and onCreate already uses VIEW_ACCOUNT as a default. I will reuse those constants and not add a second set. That means swapping 1 for VIEW_ACCOUNT, 2 for VIEW_SERVICES and 6 for VIEW_WEB, and pointing onCreate at the *_EXTRA constants. Each view except ServiceView needs the import. The file chooser code still needs a look so that it uses the same WebContentView.FILE_CHOOSER_REQUEST. These swaps only hold if VIEW_ACCOUNT is 1, VIEW_SERVICES is 2 and VIEW_WEB is 6, so I need to check those values. A test should confirm that each view still selects the same title bar and that the GM URL rule still picks VIEW_WEB only when the URL starts with "http".